The app's dependency component does not compile at the downloader service wiring. The presenter binding hands over a provider of the concrete presenter where a differently typed one is expected. Until this builds, nothing in the app runs, probably including the new issue article tests.

In the downloader service's component, `bindPresenterProvider` is built by wrapping `downloaderServicePresenterProvider`, a `ServiceProvider<DownloaderServicePresenter>` with case index 3, in `DoubleCheck.provider`. `bindPresenterProvider` is probably declared against the contract's presenter interface, not the concrete class. Java generics are invariant, so a `Provider<DownloaderServicePresenter>` is not a provider of that interface. Type inference on `DoubleCheck.provider` then fails and the class does not compile.

The smallest fix is to pass the provider as a raw `Provider`. That way `DoubleCheck.provider` infers the field's type, and the code accepts an unchecked conversion. It still double-checks the same underlying provider, so scoping does not change. I would rather not retype `downloaderServicePresenterProvider` or the field, because that would probably spread to the case-3 branch and the injection sites. The cast is unchecked, so I still need to confirm that `DownloaderServicePresenter` really implements the contract's presenter. A test should check that the app compiles and that `DownloaderService` gets its presenter injected.